The equals methods in PendingUndoState and many other classes compare fields through Ll0.q, a helper whose name says nothing about what it does. Reviewers have to look it up to see that it is a null-tolerant equality check. These comparisons should use the standard, recognisable Kotlin runtime equality helper, with equality behaviour left unchanged.

PendingUndoState.equals checks version, path, conflicts, currentSize and beforeSize with Ll0.q. It compares fileCount and unverifiable with != directly. The same Ll0.q call appears across many classes: BundleValueType.valuesEqual, OnBackPressedCancellable, ShaderPainter, plus the equals methods of TurnKey, ProcessResult and others. The name does not show that it is probably a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the conventional helper with those semantics. I'll import it and swap each object-field comparison. The primitive comparisons stay as they are.

The main thing to verify first is that Ll0.q really means null-safe equals, treating two nulls as equal and otherwise calling equals, rather than something like identity. If it differs, this is a behaviour change. I'm leaving the Ll0 import in place for now, since other uses may remain. The swap has to be applied in every file that calls Ll0.q, not only this one. A test should build two PendingUndoState instances with equal but distinct field objects and show they are equal. It should also cover null versus null and null versus non-null for one field such as currentSize, and check that changing any single field breaks equality.